CollectionItem, the model for a saved collection entry, has nowhere to keep a new content item string that now comes with it. It also has no way to build a fully populated instance in a single call. Both are needed so collection data can round-trip through the model without dropping the new value. Other model classes are getting matching all-field constructors.

Today CollectionItem has only a no-argument constructor plus getters and setters for its fields: ids, source user info, create time, text, link, file and thumbnail URLs, length, download path, translation, source type and image width and height. A new string value, tNewContentItem, has to be stored with each item. I'll add it as a private String with getTNewContentItem and setTNewContentItem, following the same naming as the other model classes, such as getICommodityId in MyMeltaVikGift. I'll also add a constructor that takes every field in declaration order, with the new field last. That matches the all-argument constructors going into MomentComment, UnionInfo, GameRoomInfo and the other models, which is probably what the persistence or mapping layer expects.

The constructor is positional, with 18 arguments and several Long and String runs in a row. That makes it easy to swap arguments by mistake. A test should build an item through it and check that each getter returns its own argument, especially imgWidth and imgHeight and the new field at the end. I keep the no-argument constructor, since existing callers and any reflection-based mapping rely on it. Any table schema or DAO that persists collection items probably needs the new column too, and I still need to check that.